Opening a movie or an episode in a chosen external player breaks when that player app has no launcher entry, meaning it is a player that only other apps open. Such a player should start the same way a launchable one does: the same matched activity, a VIEW action and the stream address. Many dedicated players ship without an icon.

When the user picks an external player, MovieDetailActivity, and probably the matching code in EpisodeAdapter, asks packageManager.getLaunchIntentForPackage for the player's package. It then sets ACTION_VIEW, the component of the matched activity and the data URI on that intent. For a package with no MAIN/LAUNCHER activity, getLaunchIntentForPackage returns null, so setAction throws and nothing starts. The launch intent adds nothing that matters here, because the component, action and data are all overwritten afterwards. So when the result is null I fall back to a fresh Intent. That is simpler than filtering out such players or resolving a launcher some other way, and launchable players keep the same path as before.

The Robolectric tests should pin this down for both the movies and the series screens. After a normal launch, remove the launcher ResolveInfo for org.example.video with a small shared helper. Then pick the same player from the menu again and assert that the started intent has the same component, ACTION_VIEW and data string as the first one.